The highway personnel contract asks its view for a source type, but the personnel list pages by index and size. So the presenter cannot ask the view how many rows a page should hold. The contract should expose the page size beside the detail id and page index. The View2 load call should get a clearer staff-oriented name, matching the other detail contracts.

Right now HighwayPersonnelContract.Presenter exposes the detail id, getPageIndex and getSourceType, plus the showPersonnel callback. View2 declares loadPersonnel. A source type is not paging information, so a presenter building a paged request has no proper source for the page size. It probably falls back to something wrong. A related bug shows up in the search presenters and CombinedQueryPresenter, where pageSize and pageIndex were swapped. I am replacing getSourceType with getPageSize and not adding a third getter, since nothing should still need the source type. I am also renaming loadPersonnel to loadStaff, the same way sibling contracts now use loadStaffList and loadTenderContact, and updating the doc comment.

Every implementer of Presenter must now provide getPageSize and drop getSourceType. Every View2 implementer and caller must switch to loadStaff. The presenter that uses this contract probably needs a look so it sends pageSize from getPageSize. A test should check that a request built from this view carries pageIndex from getPageIndex and pageSize from getPageSize, and that the two are not swapped.